Saving and reopening a project loses or cannot restore some drawn elements, among them the CMYK rectangle element. Every kind of path element should carry its own identity into the saved project, so that Drawing.read can recreate the right kind with its settings when the file is loaded.

ColorSpaceCmyk is a PathElement whose shape is the rectangle spanned by the first and last points, using strokeWidth and strokeStyle from its constructor. Nothing in it says which kind it is in a saved project, so the reader probably cannot tell it apart from the other path elements. I give each kind a fixed short code that Drawing.read recognises, and the base class asks for it through a protected code() method. The numbers have to be distinct across kinds and must never change once files exist: 80 here, with 56, 64, 72, 88, 112, 120 and 128 used by the siblings.

Unlike ColorSpaceRgb or CellView, this class has no fields of its own beyond what PathElement already stores. So it needs no write2 or writeScaled override, only the code. Drawing.read and PathElement's write2 still need a look so that the code is written first and dispatched on. A test should save a CMYK element, read the file back, and check the kind, the points, the width and the style.